The GalleryDirectoryViewModel constructor names its item parameter directoryItem2, while the field and the null-check message both say "directoryItem". The mismatched name makes the constructor harder to read and review. The parameter should carry the plain name, the same as the field and the check message, and the behavior should not change at all.

Right now the constructor takes directoryItem2 and uses it in three places. It runs the null check, whose message already says "directoryItem". It assigns the parameter to this.directoryItem. It passes String.valueOf(directoryItem2.getThumbnail()) to the GlideImageLoader. After that, name and size are read through this.directoryItem. The suffix "2" is unclear and does nothing. Renaming the parameter to directoryItem makes it shadow the field, but the field assignment already uses this.directoryItem, and the later reads also go through this. So nothing resolves differently. The thumbnail call reads the parameter, and the parameter is the same object the field now holds.

I am keeping the field name and only renaming the parameter. Renaming the field would reach into its other uses in the class. I am also keeping the String.valueOf calls. Their comments note that a null thumbnail becomes "null" and that name and size stay non-null, and that behavior stays as it is. The same kind of cleanup runs through other view models, renaming s to token and c to copy. No test should change. At most, an existing constructor test still expects the thumbnail load and the name and size strings.